The settings row lambda and the other two-argument composable renderers implement an unclear interface, w7.p_2, with a method f. Callers that expect Kotlin's standard Function2 cannot use them. They should be usable as ordinary Function2 values, invoked through invoke, with unchanged behaviour.

SettingsRowLambda implements w7.p_2 and puts its logic in f(Object, Object). Kinds 0, 2 and 4 pass valueState's string and an update callback to x2_2.a. Kinds 1 and 3 pass an action to f3_2.j. Any other kind stores a pivot. Nothing about that dispatch needs to change. The class already uses kotlin types nearby, such as kotlin.Unit, and sibling classes take Function0 fields. So the simplest consistent fix is to implement kotlin.jvm.functions.Function2 directly and rename f to invoke. I don't want to add an adapter wrapping p_2, because that would leave two parallel interfaces.

This can't be done in one class alone. Every other renderer implementing w7.p_2 gets the same switch, including IconLabelRenderer, ImageRenderer, ColorBoxContent, StepperRenderer, PhotoPreviewItem and the rest. Any call site that invokes .f on these objects or declares a parameter of type w7.p_2 still needs a look. Any other implementer left behind would break compilation or dispatch. A test should call invoke on each kind, 0 through 4 plus an out-of-range kind, and check that the same target is reached and that Unit is returned as before.